WorldTest's await helper fails on its own when the condition it polls throws partway through. This happens because the reply thread can be mid-update, for example with a list cleared but its rows not yet added. The test should keep waiting through such moments and fail only if the condition still does not hold at the end.

Today await polls done.call() in a loop of up to 250 rounds. Each round idles the phone for 20, reads pixel(0, 0) so the screen gets drawn, and sleeps 20 ms. The poll runs on the test thread while the reply thread fills in what the condition reads. If the condition catches a list just after it is cleared and before its rows are added, it can throw, for instance when indexing a row that is not there yet. That exception escapes the loop and fails the test at once, even though the state would settle a moment later.

I'll route the in-loop poll through a small helper that treats any exception as "not yet" and returns false. The final assertTrue still calls done.call() directly, so a condition that is genuinely broken, or one that still throws after the last round, is reported as before instead of being hidden. Guarding the data structures themselves would be heavier, and the racy read is only a test-side concern. A test should pin down that a condition throwing briefly during an update no longer fails await, and that a real timeout still fails it.